The add-friend list screen passes bare integers in several places where the meaning lives elsewhere. It builds a JoinButton for a particular page, it writes a new friend relation status after a request is sent, and it shows a message when a search finds nothing. A reader sees 3 or 1 and cannot tell which page, which status or which message is meant without leaving the file. This is easy to get wrong when the values change. Each of these places should read as what it means, and the screen's behaviour should stay the same.

Today AddFriendListActivity creates its row buttons with new JoinButton(3). When a friend request succeeds in the row click handler, it calls item.setFs_relation_status(1) and builds the refreshed button with new JoinButton(1). The search result path also uses new JoinButton(1), and on an empty result it calls showMessage(3). The only explanation for these values is a comment about keeping the state when the row is bound again. None of them is self-describing, and a typo would compile silently.

The project already has names for these values. JoinButton has page constants (page_message, page_search, page_recomment), RelationStatusEnum has R_STATUS_INVITING with getIntValue(), and MispErrorCode has ERROR_DATA_NOT_EXIST. I use those instead of adding comments next to the literals, because a comment can drift away from the value it describes and a constant can't. I keep getIntValue() because the model setter still takes an int, so I don't change FriendJson's setter signature. I need imports for MispErrorCode and RelationStatusEnum. I'm relying on these constants having exactly the integers they replace: page_recomment as 3, page_search as 1, R_STATUS_INVITING as 1, ERROR_DATA_NOT_EXIST as 3. I should confirm each definition before trusting that the behaviour is unchanged. The odd spelling of page_recomment is how the constant is named, so I use it as is.

The same cleanup belongs elsewhere. JoinMessageListActivity should use page_message and R_STATUS_AGREEING_INVITE, ContactService should use MispErrorCode.ERROR, ForwardActivity should use ChatCache.FRIENDTYPE, and ChatActivity should use Toast.LENGTH_SHORT and MICRO_KIND. A test should pin down the values that matter. Each constant used here should equal the literal it replaces. After a successful add, the item's status should be the inviting value, and the button should render the same as before. An empty search result should still show the not-found message.